The response model for the paged app request is named `AppObject2`. The name does not say what the class is for, and the "2" hints at a first version that no longer exists. The class should carry a plain, descriptive name, and every caller and the Retrofit interface should follow it. Behaviour must stay the same, and the project has to compile cleanly afterwards.

The class wraps the reply of the paged app request, `{"results": {"app": {...}}}`, through a `ResultObject results` field. Three Retrofit methods declare it as their return type: `getRadioInPage`, `getRadioInPageBundle` and `getApp`. `API.getRadioInPageBundle` uses it in its `Callback`, `onResponse` and `onFailure` signatures, and `MusicProvider` uses it the same way around `getRadioInPage`. I could add a new class and leave the old one as a subclass or alias. That would keep two names for one shape, so I rename the class in place to `AppObject` and update every reference. The rename only works if no other class in the package is already called `AppObject`, which I still need to check.

The work is mechanical. I change the import and the generic type arguments in `API`, `MusicProvider` and `RequestRetrofit`. The field names and the null checks on `getResults().getApp()` stay as they are, and the JSON mapping depends on field names, not the class name, so parsing is unaffected. I also need to grep the rest of the project for `AppObject2`, including callers of `getApp` and any ProGuard keep rules. No new test is needed beyond a clean build. An existing parse test, if there is one, should still deserialize a sample reply into `results.app`.